UserContextService fails to compile against the current user-context internals. The place event dispatcher is imported from a package that no longer matches, and the core dispatchers no longer offer the single-setter wiring. Place change and event dispatchers must still hook into the core's dispatchers so events reach them.

Right now UserContextService imports PlaceEventDispatcher from the plural `places` package, while PlaceChangeDispatcher comes from the singular `place` package. In the setup block it calls `setChangeDispatcher` on the private place dispatcher and `setEventDispatcher` on the place event dispatcher taken from `contextRequest`. The surrounding refactor probably moved the class into `place` and turned those core dispatchers into collections that take listeners, not a single slot. So the import and both calls no longer resolve. I fix the import and switch both registrations to `add`. This also matches the comment, which says each new dispatcher is registered with the core's matching one.

I keep the setter-style shape out. It would bring back the single-slot design the core has dropped. Adding, rather than replacing, probably means a second service instance stacks another listener. Whether `add` guards against duplicates, and whether anything ever removes them, still needs a look. The catch block still logs and swallows setup failures, so a failed `add` stops the wiring after it quietly. A test should check that an event raised on the core dispatchers reaches both the change dispatcher and the event dispatcher created by `AppUtils.createEventSource`.